Ad-display code calls the ad helper through several different names for the same thing: the ad config is reached as getAdsConfig or getConfig, and the active network under several names. This is confusing and easy to break. Every caller should use one agreed config name and one network name, with ad behaviour unchanged.

In this Twitter post adapter, setupNativeAd first returns if AdsUtilsTapsellPlus.getAdsConfig() is null. It also returns if nativeTwitterEnable is off or the post is not isAdvertise. Only then does it bind the inflated view. Other adapters and screens read the same config through getConfig(), and read the network as getActiveNetwork(), getAdNetwork() or getAdNetworkName(). Having several names for one value is the problem. I am settling on getAdConfig() for the config and getAdNetworkName() for the network. The helper class probably needs its accessors unified to match, and that still needs a look. An alias that keeps both names would leave the split in place, so I am renaming the calls instead.

The logic stays as it is: the null guard, the flag check and the isAdvertise check are unchanged, only the call target differs. Every adapter, fragment and activity that uses the old names has to move in the same step, or the build breaks. A test should show that a null config leaves the stub empty. It should also show that a native ad binds only when nativeTwitterEnable is set and the post is an ad.